The template lookups in JournalImportTask are cluttered. Each of the day, week, month and year branches first copies this.templateIds into a throwaway local (hashMap, hashMap2, and so on) and then reads from that local. The extra variables add noise and make the four branches harder to compare. This kind of pattern is being cleaned up across the codebase. Import behaviour, including the fallback to the user's default template when a key has no mapping, must stay exactly the same.

Right now each category branch in the import loop reads the journal's template key (getDayTemplate, getWeekTemplate, getMonthTemplate or getYearTemplate) and stores this.templateIds in a local HashMap. It then casts the result of get on that local to String. If the result is null, it falls back to a default id built from SessionHolder2.currentUser. The local is used only for that single get, so it is pure indirection. I'll read this.templateIds directly in each branch and keep the String casts and the result names str2 through str5, so the null checks below them are untouched. I won't try to merge the four branches into one helper, even though they look alike. The fallbacks differ per category (the comment mentions "template-default-3-" for the year case), and folding them together would be a real behavioural change, not a tidy-up.

The map is read in the same place at the same time either way, so there are no ordering or null-handling edge cases. Removing the last uses of the locals may leave the HashMap import unused. That depends on whether the templateIds field is declared with that type, so I'll check it. The same inlining applies to the similar single-use locals in ExportManager (str3) and MoveConfirmRunnable (slot). No new tests are needed. The existing import tests should still cover each category resolving a mapped template id and falling back to the user default when the mapping is missing.